The shared outcome type for API calls, `platform.Result2`, has a name that says nothing about what it holds. The "2" suggests a stopgap version. It should carry a descriptive name that says it is an API call's result. All callers and tests, including the family rank view model test, should keep compiling and behaving the same.

Right now `Result2` is a sealed class in `platform` with `Success` (holding `value`, plus the `data` and `response` aliases and `invoke`) and `Failure` (holding a `ServerError`). Nothing about its behaviour is wrong; only the name is unclear. I'm renaming it to `ApiResult` and moving its file to match. I'm not adding a typealias for the old name, because a clean cut is simpler than leaving two names in circulation. That means every import and reference has to move in the same change. This includes fragments and view models such as `FamilyRankFragment` and `RoomRankViewModel`, the `isSuccess`/`getOrNull` extensions, files that import `Success`/`Failure` directly, and `DeviceIdServiceConfig`, whose override return type probably has to match a signature on `DeviceIdRepository`. I still need to check that interface.

In `FamilyRankViewModelTest`, only the import and the cast of `board.value` to the success case change. The test's assertions on names, scores and rankings stay the same. If it still passes, the rename left behaviour intact. A project-wide search should confirm that no `Result2` reference is left anywhere, including in strings or docs.